The settings screen test should drive the real app: start the launcher activity, tap the Settings card on the status screen, then tap and drag through the page the way a finger would. The tap helper is not reliable there. It counts a row as on screen when any sliver of it is inside the window, even if an enclosing list clips it. It always drags from the middle of the window, which may miss the list that actually scrolls, and it drags by a fixed large step that can overshoot a short list. Taps should land on rows that are truly visible inside their scrolling container.

Today `shown` looks only at the host view's bounds. A node counts as shown as soon as its top-to-bottom span overlaps the host's height by one pixel, and the tap goes to the middle of that overlap. If the node is not shown, it drags from the host's centre by a third of the host's height, in the direction that brings the node nearer. On a bare composition that filled the host, this was enough. In the real activity the settings rows probably sit inside a vertical scroller under other chrome. A row can peek past the scroller's edge and still count as shown, so the tap lands on a clipped sliver or on whatever covers it. The drag can also start outside the scroller that has to move.

So on each pass I walk the node's ancestors from the root down and intersect their bounds into a clip rectangle. I keep the clip as it stands at the innermost ancestor that holds a vertical `ScrollElement` as the scroll area; with no such ancestor, the area stays the host. A node counts as shown only when its visible part is at least as tall as the smaller of its own height and the area's height. That means all of it shows, or it fills the scroller. The tap point is the centre of the visible part inside the clip. I start the drag from the centre of the area and cap its size at a third of the area's height. I also cap it at the distance the node lies beyond the area's edge plus 24 pixels, so a short list does not overshoot. I keep the 30-drag limit and the early null when a drag does not move the node's top. A node taller than the scroller must still pass, which is why the height is a minimum and not the node's full height.

`click` now lays out the host first. Against a live activity the tree may have changed since the last layout, and stale bounds would send taps to the wrong place. I also want a depth-first finder for the first node holding an element that passes a predicate, so tests can find a scroller or another element by type, not by label.

The test should open the activity with onboarding done and tap "Settings". It should assert that the route becomes "settings". Then it should tap rows near the bottom of the page and in the pickers, which exercises the clipped and nested cases.